The Unity side calls into the Android activity for device memory and storage figures — total memory, free memory, internal total space and external storage space — but every one of these returns an empty string. It should return the real values so the game can display or act on them.

Right now getTotalMemory, getMemoryFree, getInternalToatalSpace and getExternalStorageSpace on MainActivity are stubs that return "". The activity already holds an m_objGetSystemInfor object, and I want to use it to supply these values. Each method should forward to the matching getter on that object. The external-storage method maps to getExternalToatalSpace on the helper, because the names differ there. Delegating keeps the activity thin and keeps the system queries in one place, so I don't need to reimplement them inline.

The field may not be set yet when Unity calls in early, or if setup failed, so each method checks for null first. In that case it falls back to the empty string, which is the current behaviour. Whether the helper class already exposes these four getters still needs a look, and they may need adding alongside this. A test should confirm each method returns the helper's value, and returns "" when the helper is null.